The decoder hardcodes 1024 as the fallback icon width and height instead of using the shared size limit. Its region-colour helper also names and feeds its seed as if it were a hash, which is misleading. Clean this up so the code reads honestly. Decoded icons and region colours must stay exactly the same.

Today `iconWidth` and `iconHeight` each fall back to a literal 1024 when `melmod` has no value. That duplicates a limit the decoder should keep in one place, so I will use the `MAX_SIZE` constant instead. I still need to check that it equals 1024 where it is defined. If it does not, the defaults change and the icon code that reads these properties behaves differently.

In `generateRandomColor`, the local `transformedHash` is not a transformed hash at all. It is the clamped `startIndex`, used as the `Random` seed, so I will call it `seed`. The caller passes `index.hashCode()`. For an Int that is the value itself, so passing `index` directly gives the same seeds and the same colours. The clamp to 0..255 and the nextInt bound stay as they are, so this is a readability change only.

A test should check two things. First, the icon dimensions fall back to 1024 when `melmod` leaves them null. Second, `generateRandomColor` returns the same string for a given index, including indices above 255 that clamp to the same seed.